In the price tick selection handler, the variable holding the chosen tick value is named `adapterSelected`. The name suggests an adapter position or selected item rather than the price tick it actually holds. Rename it so the code clearly says what value is stored, shown and saved. Behaviour stays unchanged.

In the item click handler, I compute the tick as 10 raised to the clicked position and cast it to int. The comment notes that position 3 gives 1000, and that this only holds while the list stays in power-of-ten order. The result goes into a local called `adapterSelected`. It is then stored through `owner.settings.setPriceTick` as a string and formatted with `FuelUnitFormatter.formatValueWithUnit` for the button label. The name reads as if it were the adapter's selected index, which is easy to confuse with `position`. Naming it `priceTick` matches the setter and the button it feeds.

This is a pure rename of a local variable, so nothing outside the method needs to change, and the computation, the cast and both call sites keep the same arguments. There is no new behaviour to test. At most, an existing check would still expect that clicking a position saves and displays 10^position.